If the game activity is destroyed and the app is then opened again in the same process, the splash screen and the loading overlay are still tied to the old, destroyed activity. The new activity should show its own splash and loading views, built for it.

The showSplash runnable builds sSplashRelativeLayout only when the static is null. Its comment says the layout is built once per process. It is created with ccActivity as its context. After the activity is destroyed, the static still holds that layout, so the next activity's showSplash finds it non-null and reuses a view whose context is the dead activity. It never builds a fresh one. Loading.init has the same flaw: it keeps instance whenever it is non-null. The simplest fix is to clear sSplashRelativeLayout in onDestroy. The clear has to sit after the isTaskRoot() early return, so a non-root instance being destroyed does not wipe the root's splash. The comment should then say "once per activity".

Loading belongs to another class. There, instead of having GameActivity reset it, I'll rebuild the instance when mRelativeLayout's context is not the activity passed to init. I still need to check that mRelativeLayout is always set once instance exists, or that comparison could hit a null. A test should start the app, destroy it and start it again. It then checks that the static splash layout and the loading close image both have the new activity as their context.